The product picker screen crashes when it is opened from places that pass the selection limit as an integer rather than as a string under "max". It should accept both ways of passing the limit. Also, clearing the search box should really drop the old keyword, not just reset the category.

Right now getExtras reads the limit with Integer.parseInt(bundle.getString("max")). A caller that supplies the limit as an int under "maxSelect" has no "max" entry, so getString returns null and parseInt throws. I'll check containsKey("max") and fall back to bundle.getInt("maxSelect") when it's missing. I prefer this to changing every caller to send a string, because existing callers stay untouched. One edge: if neither key is present, getInt returns 0, so maxSelect becomes 0 instead of crashing. The selection logic that uses maxSelect probably deserves a look to see how 0 behaves.

Separately, the clear-search handler resets cateId and the category label and reloads with empty arguments, but it leaves KeyWord holding the old text. Later loads that read KeyWord, such as paging, would probably still filter by it, so I reset KeyWord to "" there too. Tests should cover both extras formats and confirm that clearing the search empties KeyWord.